The picture comment list builds its adapter from the wrong branch. When the data provider is a PictureCommentListDataProvider, its comment list is thrown away and the adapter starts empty. When it is some other provider, the code tries a cast that fails. The comment list should show the provider's existing comments and never crash on other provider types.

Right now the check in PictureCommentListFragment is backwards. If dp is a PictureCommentListModel.PictureCommentListDataProvider, the MessageListAdapter gets null for its data, so the comments that provider already holds never show. If dp is any other type, the else branch casts it to PictureCommentListDataProvider to call getList(). That cast would throw a ClassCastException. So the one case that can supply data gets none, and every other case probably crashes.

The fix is to negate the instanceof test. Only when dp really is a PictureCommentListDataProvider does the code take the cast and call getList(); otherwise it passes null. I'm keeping both branches and just correcting the condition, because this is the smallest change that makes the cast guarded. A null dp fails instanceof and so takes the null branch, which is what I want. I still need to check that MessageListAdapter handles a null list, since that branch now carries every non-matching case. A test should pin down two things: a PictureCommentListDataProvider's list reaches the adapter, and an unrelated provider builds an adapter without throwing.